The graph code carries many casts that do nothing, where a value is cast to the type it already has. Examples are the JNetNodePic casts on node lookups, (int) casts on integer divisions of bounding-box sizes, and a cast of this to its own class before reading jnet_. These casts clutter the code, cause compiler warnings about unnecessary casts, and suggest type conversions that never happen. The maintainer wants them gone in this subclass and the related classes, with behaviour left exactly as it is.

In this JNetGraphPic subclass, the drop handling casts the result of getNodeForBounds to JNetNodePic and stores it in droppedNode. That helper probably already returns JNetNodePic, so the cast is dead weight. Removing it compiles only if that holds, so I still need to check its declared return type. The bounding-box probe points use (int)(boundingBox.width/2), (int)(boundingBox.width/4) and (int)(boundingBox.height/2). The width and height fields are ints, so the division is already integer division and the cast changes nothing. The right-side point's x coordinate, 3*boundingBox.width/4, has no cast at all, which shows the casts were never needed. In the documentation dialog, the title is read through ((JNetGraphPic)this).jnet_. Inside the class, this already has that type, so this.jnet_ reads the same field.

I am removing the casts rather than adding @SuppressWarnings or loosening the compiler settings. Suppression would keep the misleading code, and loosening the settings would also hide useful warnings elsewhere. None of these edits changes arithmetic, overload resolution or field access. The integer results stay truncated exactly as before, because the casts only ever applied to values that were already ints. One thing to keep in mind: if jnet_ were shadowed in this subclass, a cast could pick a different field. Here the cast names the same class as this, so the field picked is the same.

The same cleanup belongs in the other classes: the doubled array casts around U.copyArray and getSelection, createNode results, toArray, getContent, getIncomingLinks, and an unused JComponent import. Each one needs its declared type confirmed so the code still compiles. No new test is needed. The existing drop-onto-node tests and the container-relinking tests should pass unchanged, and the build should show fewer unnecessary-cast warnings.